The legal-guarantee page test checks the first product-theme row by building and binding a fresh row through the list's adapter, rather than using the row the page actually shows. That needs an unchecked cast and could pass even if the displayed row were bound wrongly. The test should check the on-screen first row's tag and its tap-to-open behaviour, without suppressing compiler warnings.

Right now the test gets the page's guaranteeRV RecyclerView and calls createViewHolder with the item type at position 0. It then casts the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> and calls bindViewHolder. That cast is why the method carries @SuppressWarnings("unchecked"). The trouble is that this checks a row the test builds, not the one the user sees. So a fault in layout or recycling could go unnoticed. The Backend.await before it already waits until rows(page, R.id.guaranteeRV) reports two entries. By that point the list has laid out its children, so I can take list.getChildAt(0) as the theme view and drop the holder plumbing.

Once the cast is gone, the suppression annotation has nothing to cover, so it goes too. I also reword the comment to say the row is checked "as the page shows it". The assertions on tagTV1 stay as they are: it must be visible and read "全年咨询". So does the rest of the method, which taps the row while logged in and expects the product to open. getChildAt(0) is position 0 only while the list is unscrolled at the top. On a freshly shown page it should be. If rows() counts adapter items rather than laid-out children, I should check that a layout pass has run before reading the child.